In the tweet detail screen, the editor-action listener on the comment input names its action-code parameter `i`. That makes the send/done check hard to read. The lambda parameter should have a descriptive name so the condition reads clearly, and the behaviour should stay exactly the same.

In `initEvent`, the listener on `commentInput` receives `textView, i, keyEvent`. It triggers `sendBtn.performClick()` when `i` equals `EditorInfo.IME_ACTION_SEND` or `IME_ACTION_DONE`, or when a non-null `keyEvent` is an ENTER key-down. The opaque name `i` hides that this value is the IME action id. I will rename it to `actionId`, which matches the Android `OnEditorActionListener` naming, and update both comparisons. The alternative of using `_` for unused parameters doesn't apply, because the value is used.

This is a pure rename inside the lambda. Nothing else refers to that parameter, so no other code needs changing. The condition, the null check on `keyEvent`, and the consuming return stay the same. A test, if one is written, should confirm that the SEND action, the DONE action, and an ENTER key-down each still trigger a send click, while other actions do not.